The function settings screen still calls framework and Kotlin APIs through cryptic short names, K() for its activity and .e(...) to run the subtitle provider. Now that the item and navigator types use the real AndroidX and Kotlin types, this screen should use the standard calls too, so it stays readable and compiles against them.

FunctionSettingFragment builds its FunctionListAdapter with K() as the context argument, and its refresh loop sets each item's subtitle by calling subTitleProvider.e(editSet). FunctionItem now declares subTitleProvider as kotlin.jvm.functions.Function1, so .e no longer exists on that type. The standard method is invoke, and the call has to change to keep compiling. For the context I use requireActivity(). That is the standard Fragment call that returns the host activity and throws if the fragment is not attached, and I take K() to mean the same. getActivity() or getContext() could return null, so I avoid them.

The behaviour should stay the same. When there is no edit set, the loop is skipped, items keep their old subtitles, and notifyDataSetChanged still redraws the list. Other callers of the old short names in the project probably need the same renaming, and I should check for them. A test should open the screen with and without an edit set and confirm that the subtitles come from the provider, or stay unchanged when there is none.